The observer that keeps the first-recharge floating icon in sync on the main activity is out of step with the current main layout. It still reaches into a bottom-navigation view and an icon view under names the binding no longer uses. It also compares the selected tab against raw numeric ids rather than the home and moment tab resources. The icon should show only on the home and moment tabs, exactly as before, with the "home" or "square" source on its show event. The code must also stay correct when resource ids are regenerated.

When the first-recharge state emits, this observer runs for kind 0. It reads the selected tab from the activity's binding and notes whether the icon was already visible. It then sets the icon to visible only if the entry or lottery flag holds and the tab is one of two allowed ids. On a change from hidden to visible it logs either the entry show event or, for the lottery case, a floating-icon event whose source comes from the tab. The problem is that it refers to bindings named bottomNavigation and firstRechargeIcon. The tab view and the icon view are now tabView and firstRechargeIconView, which the click handler and tab listener already use. The tab check also uses literal integers such as 2131364750, which break silently whenever R is regenerated.

I am switching to the renamed binding fields and to R.id.navigation_home and R.id.navigation_moment. Those are the ids the tab click listener and notification listener now use for the same two tabs. I am not recomputing visibility through FirstRechargeHelper.hasVisible() as the tab listener does. This observer needs the separate entry and lottery flags to decide which event to send, and when both hold, only the entry event fires. The show event still fires only on a hidden-to-visible transition, because wasVisible is read before the update. The "home" fallback in the source mapping stays, even though the visibility check above makes it unreachable.

This depends on mViewBinding no longer being private in MainActivity, which is part of the same change. Tests should check four things: the icon hides on tabs other than home and moment; it shows on home and moment when either flag holds; the lottery event carries "home" or "square" to match the tab; and a repeated emission while the icon is already visible sends no second event.